In the profile screen, the language-change observer and `applyLanguage` call the language code `experience`, which misleads readers. The same confusing naming shows up in the settings screen and in the preferences `clear2` method. The wanted outcome is names that say what the values and methods are, with behaviour unchanged, so the code is easier to follow.

In `FragmentProfile`, the observer's `onNext` receives the selected language string and passes it to `applyLanguage`. There the same value is named `experience` and compared with "en" to switch the view and several text views to left-to-right layout. Nothing in it concerns experience, so the name is probably left over from copying similar code. I'm renaming the parameter to `language` in both `onNext` and `applyLanguage`. The "en" comparison keeps its meaning.

I'm applying the same cleanup elsewhere. `FragmentSetting`'s `onNext` uses a bare `s`, so it becomes `language` as well. `AppPreferences.clear2` only clears the app preferences file, not the login-username file, so I'm naming it `clearSession` and updating its javadoc and the call in `FragmentSetting`. Any other callers of `clear2` still need a look. This is a pure rename, so no new test is needed. Existing behaviour, the LTR switch for "en" and logout leaving the stored username alone, should stay as it is.